The pay-password-reset screens, especially the SMS captcha step, still start their network calls through older request helpers and set keyboard options on the custom input fields with Java-style setter calls. These should follow the same conventions as the rest of the pay flow. Fetching and verifying the SMS code, including the resend countdown, must keep working exactly as before.

In the captcha activity, both the resend handler and the code check still go through `requestNetwork`. Sibling screens such as the new-password and phone-entry activities are moving to `postRequest`, so I'll use it for `fetchSMSCode2` and `validRandNum2` as well. The callbacks stay as they are. The resend lambda restarts `startCountDown()` only when `getResultInt()` is 0, and the verify lambda branches on `resultInt`. I'm assuming `postRequest` hands the same response object to its trailing lambda, but I still need to check that in the base activity. I also need to check how it treats errors and loading compared with `requestNetwork`, because a different error path could leave the resend button stuck.

For the code input fields, I'll replace `setNeedDotKey(false)` and `setNeedRawKeyboard(false)` with Kotlin property assignments, matching how `needRawKeyboard` is already used in the pay dialog. The values themselves don't change. A test should confirm three things: a 0 result starts the countdown, a non-zero result leaves the button enabled, and verification still only fires once every code box is filled.